The web view adapter's methods still take parameters named just `i`. A reader has to work out that one is a view type and the others are adapter positions. These should read clearly, as part of a wider cleanup of unclear names, with behaviour left as it is.

WebViewAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int parameter called `i`. onBindViewHolder casts the holder to WebViewHolder and hands `i` to bindHolder, which also names it `i` and uses it to index webViews. In onCreateViewHolder the int is the view type, and it is ignored because only the interstitial_banner layout is ever inflated. In the bind methods it is the adapter position. One name for two meanings is the whole problem. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses, and leave every signature's types and behaviour alone.

Parameter names are not part of Java's binary interface, so callers of the public bindHolder don't need to change. No test is needed beyond the existing behaviour holding: binding position n puts webViews.get(n) into the holder. The same cleanup reaches other classes, such as WebViewHolder's magic -1 layout params, the redundant casts in RewardedAdActivity, and the misspelled `callbkack`. Those are separate edits.